Login state is scattered across several holder classes, and presenters each use different field names for the same thing. This file reads SdkConfig.skipRealNameAuth and isRealNameVerified, while other presenters use GlobalData or GameConfig fields. The goal is that every login screen reads and writes one shared set of login-state fields under consistent names, so real-name and adult status agree everywhere.

Right now the real-name check in LoginPresenter reads SdkConfig.skipRealNameAuth to decide whether to skip the check and call loginView.loginSuccess(). Otherwise it writes SdkConfig.isRealNameVerified: true after JqGameHandler.onRealNameVerified(), and false before showRealNameAuth(). The phone-register presenter writes the same facts to GlobalData.realNameVerified and GlobalData.adult, gated by GlobalData.realNameCheckDisabled. The account-login presenter keeps token and uid in GameConfig. So one screen's result can disagree with what another reads. The consolidated SdkConfig names the flags skipRealName and realNameVerified and keeps isAdult, so this file only needs the two renames. The isAdult writes stay as they are.

I could keep the old names as aliases, but two fields for one fact is exactly the drift I'm removing. Anything else still using skipRealNameAuth or isRealNameVerified probably won't compile anymore and needs a search. A test should show that after verification on any login screen, realNameVerified and isAdult match the server's answer, and that skipRealName goes straight to loginSuccess.